The message screen points at its layout, strings and menu icons by bare integer IDs. These numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the build can reassign them, and the screen quietly shows the wrong text or icon, or crashes on a missing resource. The values are also unreadable for anyone maintaining the code. The message screen should refer to every resource by its symbolic name, with exactly the same text, icons and layout on screen as today. Other activities are getting the same treatment.

MsgActivity currently hands raw integers to every resource-consuming call. That covers setContentView, setText on the select-all and edit buttons, and getString for the delete counter and the toast messages. It also covers the title, message and button IDs of each CustomBottomDialog.Builder, the drawable and label of the two ToolbarEndMoreDialog menu items, and the message ID passed to ErrorToast.showError. Today these numbers happen to match the generated R class. Nothing ties them to it, though, so any resource change that shifts the numbering breaks this screen without a compile error.

The fix is to swap each literal for the matching R.layout, R.string or R.drawable field. After that the compiler checks the reference, and a renumbering can no longer desynchronise the code. I could also look the names up at runtime with getIdentifier. That would be slower and still unchecked, so it gains nothing. Wrapping the numbers in local constants would only rename the problem. The R fields are the obvious target.

The part that needs care is that several literals repeat, and each repeat must map to the same name everywhere. One value is used as the edit-mode cancel text on editButton and as the negative button in both bottom dialogs, so all three become R.string.msg_action_cancel. Another is the tip title used for both dialogs and for every ErrorToast.showError call, so it becomes R.string.msg_tip_title throughout. The delete label appears both in the confirmation dialog and in the counter text built as "label(count)". The select-all and deselect-all labels are set in four places: the two listeners, setEditMode, and the branch that follows isSelectAll. Those must stay paired with the right listener so tapping still toggles correctly.

A few call sites differ from plain setText. getString for the login-failure toast takes the error code as a format argument. The named string therefore has to keep its placeholder, or the code will no longer appear in the message. The two menu-item drawables need to be the edit icon and the notification-settings icon in the same order as now. Otherwise the menu shows swapped icons against its labels. The mobile-data warning dialog's continue button and message move to names as well.

Beyond this file, each name I use has to exist in the resource files with the value the literal currently resolves to. I should check that before trusting the build. I also need to confirm that MsgActivity can see the app's R class. Some of the other activities in this sweep add an explicit import of com.obsalin.watch2.Iflytek.R, and this file probably needs one too unless it already has it. The same conversion is being applied to GuardActivity, ContactHeadImageActivity, ApplyForAfterSaleActivity and others, and they should use consistent names for shared strings such as cancel.

Verification has four parts. The module should compile with every reference resolving. A lint pass should find no integer literals left in setText, getString, setContentView or the dialog builders in this class. A manual or instrumented run should enter and leave edit mode, toggle select all, open the more menu, and trigger the delete confirmation. Each screen should show the same labels, icons and counters as before. The login-failure toast should still include the numeric code.